Icon-building code reads its default fill colour through an unclear companion lookup (r_2.b, r_2.c) whose meaning is not evident from the name. Icon fills should instead state plainly that they are black and come from the project's shared colour helpers, so the icon code is readable and consistent across screens.

Right now the "Filled.Add" builder in UserListingsComposables fetches a companion object into colorCompanion, never uses it, and then reads r_2.c as the fill colour for the l0_2 brush. The name r_2.c says nothing about which colour it is. The same pattern repeats in every hand-built icon: Payment, Whatsapp, Sms, VerifiedUser, Payments, Edit, AdminPanelSettings, LocationCity and DevicesOther. I want a named constant, ColorBridge.Black, the same way LayoutBridge already wraps layout calls.

I will swap the r_2 import for bridge.ColorBridge and drop the dead colorCompanion local. The path coordinates, the fill type and the brush construction stay as they are. The change only holds if ColorBridge.Black is the same long value as r_2.c, because otherwise every icon silently changes colour, and I still need to check that. A test should pin ColorBridge.Black to r_2.c. It should also check that the Filled.Add icon's fill brush still carries that value.